The resource builder window mishandles three file situations. If I click a file in the Open chooser and then press Cancel, that file is still opened and pushed onto the recent list. If I save under a name typed without the extension, such as "fresh", the existing fresh.xml is overwritten without the usual overwrite question. If saving fails, for example because the target folder does not exist, nothing tells me, and I believe my work is saved. Cancel should mean cancel, an existing file should never be replaced unasked, and a failed write should show an error.

Right now the open branch of actionPerformed calls fc.showOpenDialog and throws away its return value. It then decides whether to open based only on fc.getSelectedFile() != null. The comment there assumes a cancel leaves no selection, but a file clicked before Cancel is still selected. So the app pushes that path into recentMenuItems and opens it. The fix is to require APPROVE_OPTION from showOpenDialog as well as a non-null selection. I keep the null check because it costs nothing.

The save chooser overrides approveSelection and runs the overwrite check against getSelectedFile().exists(). The file actually written has .xml forced onto it further down. If the user types "fresh", the check looks at a file called "fresh", finds nothing, and fresh.xml gets replaced silently. The check needs to look at the same name that will be written, with the extension applied the same way. I could instead force the extension on the selection before the check runs. But then the chooser state and the written name could drift apart again, so I would rather compute the final name once and use it in both places.

For the save branch that writes the resource and LString.cs, the catch block only prints the stack trace. I will add a JOptionPane error that uses the errormessage.cannotWriteFile resource and the editor's filename. The StringResourceEditor export path has the same silent catch and gets the same treatment. That resource key probably needs to exist in the bundle, which I still have to check. While I am in this code, the settings load and store in the frame leak their streams, so I will move them to try-with-resources.

The frame tests should pin down each case. First, select a file, cancel the chooser, and assert that the first recent entry is still the previously pushed sample path. Second, write XML into the existing fresh.xml and save as "fresh". The dialog should ask, the test answers Cancel, and the file contents must still equal XML. Third, point the editor's filename at a folder that does not exist, trigger the toolbar save, and wait for the error dialog.

The overwrite case is tricky to drive. The question is a modal dialog opened from inside approveSelection while the chooser's own modal loop is running. So I run actionPerformed on the event thread with invokeAndWait, so the question's loop nests inside the chooser's as it would after a real click. The responder for the question has to be scheduled with invokeLater from inside the chooser responder, so that it runs only once the question is up. The join on the returned future makes the test wait until both dialogs have been answered. The SwingDriver helpers answer, chooser, find and an ERROR responder may need small additions to support this; I still need to check that.